The player's view-model layer updates its observable state through cryptic one-letter methods on oddly named holder types. That makes the code hard to read and review, and hard to match against the standard lifecycle library. The observable fields and their callers should use the ordinary LiveData API names, with no change to how the player behaves.

In this observer, the update callback branches on cases 4, 5, 6 and a default. In each branch it pushes values into the coordinator's holders by calling `l(...)`: `pauseState` gets set in every branch, `currentItem` in case 4 and `title` in case 6, and then `setUiEnabled(Boolean.FALSE)` is called. The holder fields on `PlaybackCoordinator` are being retyped from `G_2` to `MutableLiveData`. So the `l` calls here have to become `setValue`, which I take to be the same synchronous setter under its usual name. Every branch keeps its order and arguments, including the casts of `arg` to `VideoFormat` and `String`.

I'm renaming call sites rather than adding a local wrapper around `l`. A wrapper would keep the unclear API alive. The other view-model classes get the same treatment, with `j` becoming `removeObserver`. I still need to find any remaining `l`/`j` callers in other files. A check should confirm that cases 4–6 and the default still set `pauseState` to true and disable the UI.